The rank tests check too little. The hourly room ranking test only confirms the rank panel is visible, not that ranking rows actually render. The match reminder test only checks that the dialog appears, not what it says. The reminder should name the followed streamer's room, reading "你关注的主播在排行测试房开播了，快来围观吧". Regressions in row rendering or reminder wording currently go unnoticed.

Right now the hourly rank test checks that the list data holds my room at index 1. It also checks that rank_hours_cur is visible and room_rank_hours is shown, then taps to hide the panel. None of that proves the RecyclerView, `rows`, lays out any child views. A broken adapter binding would still pass as long as the backing list was right. So before the tap I'll assert that `rows.getChildCount()` is at least 2. I'm using a lower bound rather than an exact count because the number of rows laid out can depend on viewport size.

The reminder test waits for a MatchReminderDialog to be showing and then taps match_reminder_go. It never reads the message. I'll pull the TextView with id match_reminder_content from `ShadowDialog.getLatestDialog()` and compare its full text to the expected sentence, which embeds the room name 排行测试房. That pins both the template and the substitution of the room title. The TextView import is needed for this. Other files may change alongside, probably the dialog layout or its text formatting, and that still needs a look to be sure the id and string match.